The logging facade is still called `Logger2`, a leftover name that makes callers hesitate about which logger is canonical. It should be renamed to plain `Logger` across the app, Java and Kotlin alike, with every call site updated and logging behaviour unchanged.

In EndlessScrollListener the nested-scroll callback writes two debug lines through `Logger2.debug`. The first fires when the view is scrolled to the bottom while moving down. The second fires when visible plus first-visible items reach the total count. Everything else in the class reads fine; the only problem is the name `Logger2`. I'm renaming the `logging` class to `Logger` and fixing every import and call site in the same pass, so nothing is left pointing at the old name. That covers this listener, the billing listeners, the TTS helpers, the services, the views and others. I'd rather not keep `Logger2` as a deprecated alias, because that would leave two names for one thing, which is the confusion I'm trying to remove.

The method names stay as they are: `debug`, `log`, `error`, `info`, `c`, `logError`. Only the receiver changes, and the message strings are untouched. The main risk is a missed reference, and the compiler will catch that in both the Java and Kotlin sources. I also need to check whether any ProGuard rules or reflective lookups use the old class name, and grep for that. No behavioural test is needed beyond the build passing. At most, a quick check that debug output still appears when the listener reaches the end of the list.